The appointment-test reminder check in MainPresenter schedules its network request with an unclear `Schedulers.b()` call, which probably does not match the RxJava scheduler API. Sibling files have the same issue. The request should run on the standard I/O scheduler and deliver on the main thread.

Today `checkHasAppointTest` builds an empty map and calls `checkHasAppointTest(map)`. It subscribes and unsubscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. It is probably not a method the project's RxJava `Schedulers` exposes. The sibling call sites follow the same pattern, and in `AppConfigLoader` the comment says it means the background scheduler. So `Schedulers.io()` is the intended scheduler for this blocking network request. I switch both `subscribeOn` and `unsubscribeOn` to it. Delivery stays on the main thread because `onSuccess` feeds the reminder UI.

Other files use the same odd names: `AppConfigLoader`, `UploadHelper`, `NewCommonWebActivity`, `RedPointManager` and `TaskIndexFragment`. I correct them together. Errors here are deliberately ignored, so that behaviour stays. A test should confirm the request runs off the main thread and that `onSuccess` arrives on the main thread.